On the seller's goods review progress screen, switching from the "reviewing" tab to the "failed" tab can briefly keep showing the reviewing items. A late reviewing response can also overwrite the failed list. Each tab should show only its own goods.

When the failed tab is selected, the code restyles tvFailed and tvReviewing and then calls loadFailed(). It leaves the goods list and the adapter as they were, so the old reviewing items, still drawn in audit mode, stay on screen until the failed data arrives. There is also a race. The reviewing request's LoadingSubscriber calls handleResponse in onNext no matter which tab is active now. If that response comes back after the user has switched, it probably fills the failed tab with reviewing goods.

To fix the switch, I clear goods, call adapter.setAuditMode(false) and notifyDataSetChanged before loading the failed list. For the race, I check the reviewing flag at the top of onNext and return early when it is false. I prefer that to cancelling the subscription because it is small and local. The reverse direction (failed → reviewing) still needs a look, since the failed load may need the same guard. A test should switch tabs while a reviewing request is pending and check that the failed list holds no reviewing items and is not in audit mode.